The page counter in the onboarding toolbar of ConventionalBoardingActivity is unreliable. It starts at "1/N" but only moves forward when a step reports Done. Swiping back or forward shows the wrong step number. Also, after the activity is recreated (rotation, process restore), the activity's references to the step fragments can point at stale instances instead of the ones the pager actually shows, so step logic may act on fragments that are not on screen. The counter should always match the visible page, and the activity should talk to the live fragments.

Right now the page-change listener only adjusts the app bar's translationZ. The counter TextView, taken from the menu's action view in onCreateOptionsMenu, is set to "1/N" once and then moved only by the Done callbacks. Any navigation that doesn't go through Done leaves it wrong. The simplest fix is to write "position + 1 / adapter.getCount()" in onPageSelected. Then the comment in onCreateOptionsMenu should say page changes drive it, not Done. The menu may be inflated after the first page event, so I guard with a null check on counter. The Done callbacks' own counter updates are now redundant, and someone should check they don't fight with this.

The second issue is in the adapter. getItem hands back entries from the activity's fragments list. After recreation, though, the FragmentManager restores its own fragment instances, and super.instantiateItem returns those without calling getItem. So the list and the fields assistTypeFragment, farmerTypeFragment and cropSelectionFragment keep pointing at freshly built fragments that never get attached. I override instantiateItem to take the instance the pager really uses. When it differs from the list entry, I put it in the list and move whichever field held the old object over to it, comparing by identity and casting to AssistTypeFragment, FarmerTypeFragment or FocusCropSelectionFragment. I prefer this to looking fragments up by tag, because the pager owns its tag scheme.

A test should check that swiping backward shows the right "k/N", and that after a configuration change the three fields refer to fragments that are added and visible.